The GUI screens carry redundant casts that add noise and trigger compiler or IDE warnings. Every close-and-return-to-game handler passes a null that is cast to GuiScreen, the browser-opening code casts null to Object, and the yaw-to-direction calculation wraps a float expression in an explicit double cast before adding 0.5D. In several files the GuiScreen import exists only for that cast. I want these redundancies gone across the screens and utilities, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In GuiEntitiesSummon, closing the screen calls func_147108_a((GuiScreen)null) and then func_71381_h. The same pair appears in many sibling screens: GuiPlaySound, GuiExperience, GuiPotion, GuiScoreboard, GuiWorldHandler, GuiWorldHandlerConfig and others. The cast only matters if func_147108_a has an overload that makes a bare null ambiguous. It probably has a single GuiScreen parameter, but I still need to confirm that before dropping it. Likewise, Method.invoke takes Object first and varargs after, so passing null as the first argument, next to an explicit new Object[0], resolves the same way without (Object).

The direction index multiplies field_70177_z by 4.0F and divides by 360.0F, which is float arithmetic, then widens to double and adds 0.5D. Adding 0.5D already promotes the float to double, so the explicit (double) does nothing. func_76128_c receives the same value, and the & 3 fold and the offset choice stay as they are. WorldHandlerUtil.setBlockNearPlayer repeats that expression and should get the same edit so the two stay identical.

Once the cast goes, any file that used GuiScreen only for it has an unused import, which I delete. GuiWorldHandlerConfig still refers to a parentScreen and probably needs the type elsewhere, so I leave its imports alone, and I check each remaining file the same way before removing anything. No test should change. The guard is a clean compile, plus a quick manual check that the close buttons still return input to the game and that summon and setblock still place at the facing offsets.